Several UI test classes each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row's view, read a TextView's text, tap a view and idle the main looper, and open a supervise detail screen. The copies have begun to drift. Some tests still cast to TextView inline, and one measures lists with a different height limit. The helpers should be defined once in the shared test base and used the same way from every test, so new tests stay short and consistent. Test behaviour must not change.

GJProgressActivityTest defines private static row, text and tap helpers. text takes a GJProgressActivity, so other places in the test fall back to inline casts. Checking the evaluation detail's rwid_tv needs one cast, and reading the iv_btn label inside a list row needs another. SuperviseNewTest repeats tap and text, plus an openDetail that routes through ARouter. RectificationTest hand-rolls measure/layout on the home grid and a looper idle inside pick. These are all the same few operations, written slightly differently each time.

I'm moving them into AppTestBase as protected statics. row measures at 1080 exactly and up to 4000 at most, then returns the itemView. That bound is larger than the 1800 used in SuperviseNewTest, so rows it found before should still be found. The home grid in RectificationTest was measured with UNSPECIFIED height, so I should confirm its row 0 still gets a view holder under the AT_MOST bound. tap takes a plain Activity. text gets two overloads: one on a View, so row contents can be read directly, and one on an Activity that goes through the decor view. That lets the detail and row checks here drop their casts. The supervise opener becomes openSupervise in the base, since detail screens may be opened from more than one test class.

In this file the private row, text and tap go away, along with the Looper and TextView imports they alone needed. The two inline casts become calls to text. The other test classes drop their copies and switch call sites the same way. Nothing asserted changes, so the measure of success is that every existing test still passes. In particular, the "102" and "申请中" waits should still resolve, and the 王五 contact-row check should still find its row.